The conversation icon view contains two bits of dead weight. One is an unused local that fetches a collection-utility singleton only to call its static methods. The other is a redundant cast on a view lookup. Both add lint warnings and noise without doing anything. Please tidy them up without changing behaviour.

In the runnable posted to the UI thread, the code assigns `YWCollectionUtil.INSTANCE` to a local `util`. It never reads that local. The next line calls `YWCollectionUtil.isNotEmpty` statically. So the local only produces an unused-variable warning, and I can drop it. The `isNotEmpty` check and the null-or-empty handling around it stay as they are.

In `init()`, the result of `findViewById` is cast explicitly to `ChatThreeAvatarView` before it is assigned to `mIconView`. `findViewById` is generic, so the return type can be inferred from the field, and the cast is redundant. I need to check the declared type of `mIconView`. The run method uses `instanceof ChatThreeAvatarView`, which suggests the field may be declared as a broader type. Either way, inference fits the field's type. With the explicit cast, a mismatched view fails at the cast inside `init()`. With inference, the check at assignment is only against the field's declared type, so failure behaviour is the same only if that type is `ChatThreeAvatarView`. If the field is declared as `ChatThreeAvatarView`, neither edit changes runtime behaviour, so the only check is that the project still compiles without the warnings. Nothing else needs to change.